In the allergy edit screen, the lists that feed the category and subcategory spinners have names like str and str1. That tells a reader nothing about what they hold, and the same vague names appear in the other edit screens. The lists should be named for their contents, so the spinner-filling code is easier to read and change. Behaviour should stay exactly as it is.

In Edit_Allergy, the first block runs the allergy_subcategory query for the selected allergy. It loops over the cursor, appends column 2 to a final list called str, rebuilds an ArrayAdapter over that list on every row and sets it on categorySpinner. Beside it, subCategoryNames collects column 3, so str is the odd one out. Later, in the else branch, a local str1 holds a single column-3 value for subCategorySpinner. I'll rename str to categoryNames, which matches subCategoryNames, and str1 to subCategories. That is the name EditSurgeries uses for the same pattern, so the screens read alike.

This is a pure rename and nothing else moves. categoryNames stays final because later code probably reads it from an anonymous listener, and I'll check every remaining use of str in the file so none is missed. subCategories is a fresh list that lives only inside the else block, so it shadows nothing. I won't touch the adapter rebuilt on each loop pass or the try blocks. Changing those would alter behaviour, and that belongs in a separate change. There is no logic to test. The check is that it compiles and that, for an allergy with subcategory rows, the category spinner still lists every name read and the subcategory spinner still shows its single entry.